In ComposeSmsFragment, the Dialog fields and several other members have names that don't match what they hold. The "Add numbers from..." chooser is stored in a field called permissionDialog. The phone book group picker lives in addNumbersDialog. Contacts use contactsDialogView, while contactsDialog is actually a UsernameHelpFragment. Tests that assert on these names read as if they check the wrong dialog, which makes the code and the tests hard to trust. I want every field named for what it really holds, with behaviour left exactly as it is. That way the tests say what they mean.

Today AddNumbersButtonListener puts addNumbersView into permissionDialog and shows it with the title "Add numbers from...". SendOptionClickListener dismisses permissionDialog and then shows the phone book group list in addNumbersDialog. Contacts go through contactsDialogView. Meanwhile a field named contactsDialog holds a UsernameHelpFragment and contactStore holds a PasswordHelpFragment. So every lookup is off by one name. In the tests, chooseAddNumbersOption asserts permissionDialog.isShowing() when it means "the add-numbers chooser is up". The phone book test dismisses addNumbersDialog when it means "close the group picker".

Adding comments or aliases on top would leave the misleading names in place. The fix I want is a straight rename where each name follows its content. The chooser becomes addNumbersDialog and the group picker becomes phoneBookDialog. contactsDialogView becomes contactsDialog, and the help fragments become usernameHelpFragment and passwordHelpFragment. The catch is that addNumbersDialog and contactsDialog already exist with other meanings. I have to move the old holders off those names first so that no reference silently changes which object it points at. The same care applies elsewhere. In ComposeTest, sendSmsDialog currently stands for the login alert and phoneBookDialog for the send confirmation. Those become loginAlertDialog and sendSmsDialog. Other members need the same treatment: the old SmsGateway-typed field, sharedState, and pendingCount. Wherever each of those is assigned still needs checking, so the new names fit and the assigned types match the declarations.

The things to update are the listeners: AddNumbersButtonListener, AddNumbersCancelListener, ContactsOkListener, ContactsCancelListener, SendOptionClickListener and PhoneBookItemClickListener. The two permission paths in the fragment that dismiss the chooser before showing contacts or the file picker also change. So does showContactsDialog, plus the tests. Anything else that touches these fields, such as where the dialogs are constructed, still needs a look. Java will catch any reference I miss, but it will not catch a swap between two Dialog fields. That swap is the real risk.

The tests should pin down that behaviour is unchanged. The chooser shows after the add-numbers button is clicked and is gone once contacts open. The contacts dialog closes after OK and after a permission denial. The phone book dialog closes after an item is picked. The send flow shows the login alert when logged out and the send confirmation otherwise.